The thumbnail tree updater's debug logging for first-of-series and end-of-series events asks the series for a description through an accessor that other code is also moving away from. Series descriptions should come from the series' first image, matching how the rest of the code now reads them.

Today both debug calls in ThumbnailTreeUpdater pass series::getSeriesInstanceUID and series::getDescription as lazy suppliers to LOG.debug, using FIRST_OF_SERIES_MESSAGE and END_OF_SERIES_MESSAGE. Related code, such as DicomDescriptions and SeriesSortApplicator, now reads the description as series.first().seriesDescription. Keeping getDescription here would tie this class to an accessor the rest of the code no longer uses, and it may be going away.

I keep the supplier style and swap the method reference for a lambda, () -> series.first().seriesDescription. The lookup then still runs only when debug is enabled. The end-of-series call already sits inside a null check on series, and the first-of-series path uses series directly as before. One edge case: series.first() on a series with no images probably fails or returns null. That would only show up with debug logging on, inside the existing try blocks. It is worth a look if empty series can reach these paths. A test should check that the debug message carries the first image's seriesDescription.